The CSV export code in the abstract search action is hard to read. In the loop that writes each record, the list of a row's export values is called "object" and each escaped value is called "tmp". Both error paths throw an exception keyed by a hand-typed copy of the Struts global-message key string, which can drift or be mistyped without anyone noticing. I'd like this tidied so the export loop reads clearly and the error key comes from Struts itself. The CSV output and the error behaviour must not change.

Today the export loop walks every item of the full list, not just the current page, and calls getExportFields(form, item) for each. It joins the returned values with semicolons. Each value is built by concatenating with "", so a null value becomes the text "null". Carriage returns are then stripped, tabs and newlines become spaces, and double quotes are doubled before the value is wrapped in quotes. The naming hides this. "object" is really the list of fields for one row, and "tmp" is the field being escaped. I want to rename them to "fields" and "field" so the loop says what it does. The order of the replace calls has to stay exactly as it is, and so does the "null" behaviour. This is meant to be a pure rename.

Both throws of AbstractSearchException pass the literal "org.apache.struts.action.GLOBAL_MESSAGE" as the message property. Struts already publishes this key as ActionMessages.GLOBAL_MESSAGE. Using the constant removes the duplicated string and ties the key to the framework's own definition. The value should be the same string, so whatever reads the message from that property should still find it. It is worth confirming once against the Struts version in use. This needs an import of org.apache.struts.action.ActionMessages next to the existing ActionMessage import. I'm not introducing a local constant or helper, since the framework constant already exists.

Nothing outside this class needs to change. A test should show two things. First, an export containing quotes, tabs, newlines, carriage returns and null values produces the same semicolon-separated, quoted lines as before. Second, both the IOException path and the unknown-exporter path still raise AbstractSearchException keyed on the global message property, with errors.NoListExporter as the message.